The view binding classes, such as the options panel binding with its four sections and five linear layouts, implement an interface named O2.a_2 and look up children through O2.b_2.a. Those names are unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The bindings should be real AndroidX view bindings and should find their children the standard AndroidX way. Everything else must stay exactly as it is: the lookup order, which child the missing-view error names, and when the root cast can fail.

Right now OptionsPanelBinding implements O2.a_2. Its bind method fetches each child with O2.b_2.a(view, id). It sets the local i to the id it is about to look up, so the exception at the end of the nested null checks names the first child that came back null. The order is firstSection (2131362045), secondSection, thirdSection and fourthSection, each passed to the matching section binding's bind. Then the root is cast to ConstraintLayout. The five LinearLayouts (2131363254 through 2131363258) are looked up after that cast.

The problem is the type, not how lookups behave. These binding classes hang off an interface with an unclear name in package O2, so they do not interoperate with anything written against androidx.viewbinding.ViewBinding. I will make the class implement ViewBinding and replace each O2.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, passing the same view and id. I am inferring that b_2.a is a plain child lookup that returns null when nothing matches. Before relying on that I need to read its body and confirm it has no other behaviour. I also need to check that the root accessor a_2 declares matches ViewBinding's getRoot(). If it uses another name, the override has to be renamed. This file already writes O2 names fully qualified with no imports, so I will fully qualify the androidx names too and keep the diff limited to the changed references.

One other option is to leave a_2 in place and make it extend ViewBinding, or to wrap b_2.a. That would keep the unclear names and leave two parallel types that every reader has to map onto each other. Replacing them directly is clearer. If nothing else uses O2.a_2 and O2.b_2 afterwards, they can be removed, but I have to search for other callers first.

The edge cases are about keeping behaviour identical. The order of i assignments and lookups stays the same, so a missing second section is still reported ahead of a missing linear layout. The ConstraintLayout cast still comes only after all four sections are found. A root of the wrong type therefore still throws ClassCastException at that point rather than producing the missing-view error. The constraintLayout value is still passed twice to the constructor. This rename has to be applied to every binding class. TotalsBinding, TabBarBinding, ReplyItemBinding, RelativeRowBinding and ThreadRowBinding need the same treatment, and TotalsBinding uses imports instead of qualified names. I also need to confirm that the viewbinding artifact is a dependency of this module.

A test should inflate or build a ConstraintLayout that holds all nine ids. It should check that bind returns an instance of ViewBinding with every field filled in and with getRoot returning the root. It should then remove each child in turn and check that the exception names that child's id, not a later one. A last case should pass a root that is not a ConstraintLayout but does contain the four sections, and check that it throws ClassCastException.